On the user tag screen, deleting a tag that is currently selected leaves its name counted as selected, so the stale label can still be submitted. Loading failures give the user no feedback at all. Deleted tags should drop out of the selection, and a failed load should tell the user.

Right now the delete callback's onSuccess shows "删除成功" and calls adapter.deleteItem(position), but selectedLabels is never updated. A checked tag's name stays in it after the row is gone, and whatever later reads selectedLabels still sees a label the user can no longer see or untick. Separately, the loader's IOException catch only prints the stack trace, so the screen sits empty with no message. There I'll add setTitle3("加载失败").

For the delete, I grab the ClientTag with adapter.getItem(position) before deleteItem, since afterwards that position points at a different row. If it was checked, I scan adapter.getData() for another entry with the same label name, using TextUtils.equals to cope with null names. I remove the name from selectedLabels only when no such entry is left, because selection is keyed by name and a duplicate may still be showing it. A test should delete a checked tag and assert the name is gone, then repeat with a duplicate-named tag and assert the name stays.